In the all-orders list, after I delete, cancel or send an order, the list reloads but "load more" starts over from page 2. Rows I already had come back as duplicates. Paging should carry on from the pages already shown. A pull-to-refresh or a new search should still start at page 1.

Right now onLoadSuccess sets loadmorePage to 1 for any page-1 response before it clears and refills the list. That covers the plain refresh, which calls loadOrderInfo(getCondition(1, 5, billType), 1). It also covers the enlarged reloads issued after delete, cancel or send. Those probably ask for page 1 with a size big enough to hold everything already shown. So after such a reload the counter falls back to 1, and the next load-more probably requests page 2 again, re-fetching rows that are already on screen.

The counter should be reset where the intent is known, not inferred from the response. I will set loadmorePage = 1 in the refresh/search path, next to refreshFlag = true. The page-1 branch in onLoadSuccess will only replace the list. One edge case: a failed refresh still leaves the counter at 1, which matches what the user asked for.

AllDistributionOrder follows the same pattern and needs the same fix.

A test should load three pages, delete an order, and check that the next load-more asks for page 4. It should also check that a refresh or keyword search starts again at page 1.